JavaScript code formatting breaks when it runs against the core Document implementation. That Document makes no range markers, so building a format task for a range fails before any formatting happens. The step that puts back line breaks around a reformatted fragment also relies on document editing calls that are not reliably there. The formatter should track its target range across edits and apply its line-break fix-ups using only what the core Document offers. Formatting, merging of overlapping format tasks and newline preservation should behave as before. Inspections that edit documents need the same care.

Today JsCodeFormatService asks the Document for a RangeMarker in two places. The constructor marks the range to reformat, and the reformat path marks a wider range that extends over surrounding whitespace. The code relies on those markers following the document: after doReformat it checks whether the inner marker is still valid, falls back to the wider one if not, and then inserts the counted line breaks at the marker's start or end. The merge helpers addRange and unionIfIntersects read each task's current span through getTextRange on the marker.

The core Document makes no range markers, so none of that works there. I can't fall back to plain offsets, because doReformat changes the text and stale offsets would put the restored newlines in the wrong place. So I need a marker that listens to the document itself. I'll build a small local class in a static factory. It extends UserDataHolderBase so the user-data part of RangeMarker is covered, and it implements DocumentListener. Both former createRangeMarker calls go through this factory.

The update rules have to match what the surrounding code expects from a non-greedy marker. An edit that ends at or before the start shifts both ends by the length delta. That includes a pure insertion exactly at the start, so text typed there lands outside the range. A non-empty replacement that covers the whole range invalidates the marker, which is what the isValid fallback to widerRange depends on. An edit that starts before the end and overlaps the range resizes it. The start is clamped to the end of the new text, and the end either moves with the delta or, when the edit runs past it, snaps to the end of the replacement. The end never drops below the start. An insertion exactly at the end leaves the range alone, so it is not greedy to the right either, and both greedy flags report false. dispose only marks the marker invalid. The listener stays registered on the document, and I still need to check whether that matters for how long these documents live.

The line-break insertions call insertString today. I'll express them as replaceString over an empty range at the same offset so they depend only on the core editing call. The trailing-newline insert needs its offset in a local first, since it's used twice. For the merge helpers I'll build the span with TextRange.create(marker) and stop calling getTextRange. That probably avoids depending on a default method the core marker types may not provide, and it gives the same start and end.

The same editing restriction hits other places. The continue-with-label inspection deletes through deleteString, and the constructor-usage inspection inserts "new " through insertString. Both should become replaceString, with the document commit kept right after. I still need to look through the rest of the project for other createRangeMarker, insertString or deleteString calls on documents that can be the core implementation.

Tests should pin down the marker arithmetic directly. An insertion before the range shifts it, and one exactly at the start also shifts it. An insertion at the end leaves it unchanged. An edit inside resizes it. A deletion spanning the whole range makes it invalid. A replacement that overlaps only the start caps the start at the end of the new text. At the service level, reformatting a fragment with blank lines before and after should keep those line counts. A fragment reduced to spaces or tabs should get its trailing breaks before the indentation. Two overlapping tasks should still merge into one range.